The Duoku handler dispatches on bare message codes 20 to 24. The 91 handler reuses 20, 21 and 22 for its own messages, and the UC and GameNoll handlers use other raw numbers. Nothing ties a code to its meaning, so an overlap or a typo goes unnoticed. Each Duoku message should be identified by a descriptive, shared name instead of a magic number.

Right now DuokuHandler.handleMessage switches on literal msg.what values. 20 is init, 21 opens DuokuLoginActivity, 22 logs out, 23 stores msg.obj in DuokuPayActivity.jsonPayObj and starts the pay activity, and 24 opens the account activity. The only link between a number and its meaning is a Chinese comment, and the 91 handler has its own cases at 20, 21 and 22. I am not moving the Duoku codes. Each case will name its ID from MessageIDs instead (DuokuInit, DuokuLogin, DuokuLogout, DuokuPayment, DuokuAccountManager), the same way GameNollHandler, China91Handler and UCGameHandler are being converted. I also need to reword the payment comment so it no longer says "code 23".

The case labels have to stay compile-time constants, so the MessageIDs fields must be static final ints. Their values should probably stay 20 to 24 so whatever posts these messages keeps working. I still need to check the sending side, likely the Unity bridge, and make sure it uses the same constants. Duplicate values inside one switch would fail to compile, which is a useful guard. A test should confirm that each Duoku constant still reaches the same branch as before, and that the payment JSON still arrives in jsonPayObj.